ProductRepository still types its GraphQL client as app.api.ApiClient and reads responses through a `data` property. The rest of the app now works with the Apollo wrapper and the standard Apollo `Response.data()` accessor. The repository should match so that product lookups keep compiling and keep working.

Today `api` is declared as `ApiClient` and filled lazily from `remote.apolloWrapper`. `ProductExtractor` pulls the node with `it.data?.node`. The regenerated `GetStandardByIdQuery` now implements Apollo's `Query` and uses named methods such as `responseFieldMapper()` and `variables()`. Other view models (VerifySms, Birthday, Invite) are moving to `app.prefs.ApolloWrapper` and calling `data()` on responses. This file therefore has to follow.

The smallest correct change is to swap the import and the declared type to `ApolloWrapper`. The lazy source stays the same. In the extractor, `data` becomes `data()` and the null-safe chain stays, so a response with no data still yields null. As the existing comment says, that null then fails the next map step.

The rest of the repository's calls on `api` probably still need a look against the wrapper's method names. A test should show that a response with a node returns that node and a response with null data returns null.